The media library groups files into folders by the file's own name rather than by the folder (bucket) it belongs to. As a result, nearly every file ends up in its own "folder", and the app's own files are looked up by file name instead of by the LoopPlayer folder. Folder views should group files by their containing bucket. The second folder listing's header row should also show "..", like the first one does.

Right now the folder-building loops in MediaRepository compare `currentFolder.title` (and `currentFolder2.title`) against `file.name`. They also name each new folder from `file.name`. Since file names are almost always distinct, each row starts a new folder with its own header child, so the grouping collapses into one folder per file. `getAppFiles` makes the same mistake: it matches `file.name` against "LoopPlayer", when that string names the directory the app writes into. The fix is to key all three places on `file.bucket`. The comment already notes that only the most recent folder is compared, so grouping still relies on rows arriving sorted by bucket. That ordering probably comes from the query's sort order, and I still need to check that it sorts by bucket. If the sort is by name, the switch alone won't merge folders correctly. A null bucket on the first row matches the still-null `currentFolder` under `Objects.equals`, so `currentFolder.children.add(file)` would throw a NullPointerException.

In the second loop, the header `upfolder` is created without a name. I'm giving it "..", presumably to match how the header reads in the first loop, though that part isn't in the lines I'm editing. I'm assuming `bucket` is already a field on FileItem; if it isn't, it has to be added there and filled in wherever FileItem rows are built, and I should look at that. A test should feed interleaved and consecutive files sharing a bucket. It should check that consecutive ones land in a single folder titled with the bucket and a ".." header first, and that `getAppFiles` returns exactly the files whose bucket is "LoopPlayer".